JPEG images rebuilt from RTP/JPEG (RFC 2435) streams are often incomplete. The payload format lets a sender leave off the end-of-image marker, and many cameras do. When that happens, the frame the parser hands to the app is only a generated header plus scan data with no FFD9 at the end, and some JPEG decoders reject it or show it wrongly. Every reassembled frame should end in exactly one EOI marker. That holds whether or not the sender included one, and a payload that already has its own EOI must not end up with two.

When the marker packet arrives, JpegRtpUnitParser builds the image from two parts. It writes a header with JpegHeader.writeHeader, using the type, Q factor, dimensions and any quantization tables. It then allocates bufferedLength + headerLen bytes and copies the header and the buffered scan data into that array. Nothing checks how the scan data ends, so the image ends exactly where the payload ended. The existing test's image ends in an EOI only because its helper lastPiece plants 0xFF 0xD9 at the end of the last fragment. Its doc comment even says the app's JPEG frames need that marker. The parser itself never enforces it.

The fix goes at the point of assembly. I check whether the last two buffered bytes are 0xFF 0xD9, guarding with bufferedLength >= 2. If they are not, I allocate two extra bytes and write the marker at the end of the image. I could instead append the marker into frameBuffer as each packet arrives. Doing it once, at the same spot where the header is prepended, keeps the completed JPEG in one place and does not touch fragment offset handling. Checking only the tail is enough, because an EOI sequence inside entropy-coded data would be byte-stuffed. I also do not want to duplicate a marker a well-behaved sender already supplied.

Edge cases are the empty or one-byte buffer, where the guard means the marker is simply appended, and payload types 64 to 127. For those types the restart marker header is stripped before buffering, so the tail check still sees real scan data. The quantization-table reset and the JpegFrame construction that follow the assembly are unaffected.

The tests need updating to match. The fragment-joining test should now use plain filled data for the second fragment. It should assert that the image ends with scan1, scan2 and then an appended EOI, compared over the final 152 bytes. The restart-header case should expect scan2 plus EOI in the last 52 bytes. Its header-length check should become image.length - 52, as computed by writeHeader with type 65 and Q 50. The inline-tables test, which already ends with lastPiece, should keep asserting that the last 30 bytes are exactly the scan. That proves a sender-supplied EOI is not doubled. The lastPiece comment should be reworded to describe a scan that carries its own EOI.